The map screen tests for the FCS feature still carry leftover debugging and stop short of several behaviours users depend on. The text lookup prints the whole screen to stdout whenever a view is missing. One check only inspects the route map's result code and extras instead of confirming the planner actually returns and lists bus plans. Nothing covers the planner asking which place is meant when a destination name is ambiguous. Nothing covers narrowing the 平安职场 list by distance. The tests should describe what a user sees, read cleanly, and produce no noise.

Today the `text(id)` helper in FCSMapActivityTest prints "NOVIEW" and a full dump of `app.screen()` whenever `app.find(id)` returns null. That output was only useful while finding view ids. It clutters every run, and it adds nothing, because the helper already returns null and what follows fails anyway, either as an assertion or as a NullPointerException where `.matches` or `.endsWith` is called on the result. I'll drop the print. Once `Activity` and `shadowOf` results are no longer used, the `android.app.Activity` import goes too. I'll check whether `shadowOf` is still needed elsewhere in the file before touching its import.

In the route test, tapping "bus" on the route map is checked through `shadowOf(map).getResultCode()` and the `planType` extra. That pins down how the screen talks to its caller, not what the user ends up seeing. I'd rather assert that `app.current()` is an `FCSArriveThereActivity` again and that `textView3` ends with "到达", which shows the planner is showing plans. Since the test is already back on the planner, it is a good place to cover ambiguous names. I type "深圳" into `end`, tap taxi, and expect a chooser titled "您要找的终点是:" in `tv_title_content`. Picking "深圳会展中心" should then fill the `end` field with it. The exact wording of the title matters, so I'll keep that string exact.

For the 平安 list, the first page is already asserted, nearest first. I'll add the range filter. Tapping the label from `R.string.fanwei_str` should open a `DataSelectorActivity`. Choosing "500米以内" should set `zhichang_fanwei_tv` and cut the loaded rows down to just "平安寿险市民中心营业部". The filter runs on what was already loaded, so the "load more" check that follows probably still works on the same `ListView`. I need to confirm the footer row still exists after filtering.

The 壹卡会 row click currently walks up parents until it reaches the `ListView` child, calls `performClick`, then `settle(2)`. The local `tap` helper probably already handles list rows and settling, so I'll use `tap("壹卡会·会展中心店")` and keep the assertions on `FCSMapActivity` and the address fields. If `tap` turns out not to climb to the list row, that is the place to fix it. The other test files are getting the same cleanup of stray screen dumps, and of result-code checks replaced with user-visible outcomes.